In the page-curl image viewer, the handler that runs after image settings change still uses the old names for the viewer's main layout, curl view and the image background preferences. Those names no longer match the viewer and PrefImage. The handler should again refresh the background colours and redraw the page.

Today the settings-changed callback sets skipResume to true on the effect first, so the dismiss handler won't resume the view even when there is no layout. If mainView is null it returns. Otherwise it paints mainView and backView with PrefImage.backColor. It sets backPaint to -328966 when PrefImage.backBright is above 0.2f and to -16777216 otherwise, then calls effectView.redraw(). The page-effect viewer now calls its root layout mMainLayout and its CurlView mCurlView. The preferences are probably exposed as mBackColor and mBackPos, so the callback has to follow those names.

I keep the logic exactly as it is and only retarget the names. The null check moves to mMainLayout. backView keeps its name. The comparison stays a strict greater-than against 0.2f, so a value of exactly 0.2 still picks -16777216. skipResume must still be set before the null return. I still need to look for other listeners in this viewer that use the old names. A test should check three things after a settings change: the layout and backView colours match mBackColor, the paint colour follows the threshold on both sides of 0.2, and nothing throws when the layout is null.